Two small helpers still live in the payment flow's "pending" utilities class: one that builds a tap range from x and y scale values after a not-null check, and one that reports whether a scope is non-null. They belong with the main payment flow helpers, expressed in that class's own types, so callers have one place to look and the pending class can shrink.

Right now PaymentFlowUtilsPending holds createRange, which calls Intrinsics.e(fqn, methodName) and returns a new nd.Range built from xScale and yScale, and isNonNull, which just returns whether a j1.Scope is non-null. PaymentFlowUtils, the class callers of the payment flow mostly use, already has the neighbouring helpers such as buildTextLayout and postBoolean, so the split is probably just leftover. I could leave thin forwarding methods in the pending class, but that keeps two entry points alive, so I would rather delete both there outright and redirect callers.

In PaymentFlowUtils I keep the same signatures and behaviour but use the types this class works with: createRange calls Intrinsics.checkNotNullExpressionValue with fqn and methodName and returns a TapZone from xScale and yScale, and isNonNull takes a Compose RecomposeScope. That means importing nd.TapZone and androidx.compose.runtime.RecomposeScope here, and dropping the nd.Range and j1.Scope imports from the pending class once nothing there uses them. Every call site of the old methods still needs a look, since each must switch to PaymentFlowUtils and pass the matching argument types. A test should pin down that createRange keeps the scale order (x first, then y) and that isNonNull returns false for null and true for any scope.